Log calls in CategoriesFragment spell out the tag "Impulso" as a literal string, and other screens do the same. Logs for the whole app should use one shared tag defined in a single place, so the tag cannot drift between files and stays easy to filter.

CategoriesFragment has two error callbacks, one for the root categories request and one for the subcategories request by id. Each calls onConnectionError, hides mListView and mSpinner, and logs with Log.d using the hardcoded string "Impulso". CartFragment's checkout error only shows a toast but logs with the same literal, so the same literal sits in several files, and any rename or typo would split the logs. I am switching both calls to ImpulsoApplication.TAG, which is the application class's constant. That is a more natural home than a per-fragment constant, because every screen already depends on the application.

The message texts and all the surrounding visibility and error handling stay as they are. Only the tag argument changes. I still need to check that ImpulsoApplication.TAG holds "Impulso", so that existing log filters keep working. I also need to check whether the import resolves in this fragment's package. CartFragment is getting the same treatment, and so are its intent extra keys. No behaviour test is needed beyond compiling and checking the tag value.